The view binding class for the market favorite fragment inflates its layout and looks up its children by bare integer resource values. Those numbers break whenever resources are regenerated or reordered, and nobody reading the code can tell which view is meant. The binding should refer to the layout and to each child view by its named resource, so it stays correct across builds and is readable.

Right now FragmentMarketFavoriteBinding calls inflate with a hardcoded number for the layout. In bind it also assigns raw numbers to id before each ViewBindings.findChildViewById call, for the sort view, the tab layout and the view pager. Those values only match one particular build's R table. If the resource IDs shift, the inflate can pick the wrong layout, and the lookups can miss and fall through to break missingId, or bind the wrong view. The fix is to import com.ixlatix.client.R and use R.layout.fragment_market_favorite, R.id.market_sort_view, R.id.tab_layout_group and R.id.view_pager. I'd rather reference the generated constants than hold the numbers in local constants, because only R tracks resource changes automatically.

The sibling bindings (coin lever, crypto spot, crypto, favorite container, share activity) have the same pattern and get the same treatment. The shared IDs, market_sort_view and view_pager, should resolve to the same R.id values used there. The control flow, null checks and binding field types stay exactly as they are. A test should inflate this binding against the real layout and assert that bind returns non-null views of the expected types and does not hit the missing-id path.